Analytics calls are inconsistent across the app. Some screens log events with EventTracker.log and others use EventTracker.track, and the named arguments differ from call site to call site. This makes the tracking code harder to read and to search, and new code has no clear pattern to follow. Every call site in GoodsPriceInfoFragment and the other screens should go through a single, consistently named EventTracker entry point, with event payloads and logging behavior left as they are.

Right now GoodsPriceInfoFragment calls EventTracker.log with a context, an EventLogger.LogEvent value (UI_CLICK, UI_IMPRESSION, PRICE_INFO) and a bundle. Other screens call EventTracker.track. The named parameters also drift: context/event/params, context/eventName/bundle, context/logEvent/bundle, context/event/properties. One screen passes EventLogger.EventName.UI_IMPRESSION where the others pass EventLogger.LogEvent. I want one name, logEvent, so the intent is clear and callers are uniform. I'm doing it as a rename at each call site and not as a wrapper that keeps log and track alive. Aliases would keep the split visible and let new code keep picking either name.

This is mechanical, but the named-argument sites need care. If logEvent exposes only one set of parameter names, the sites using event=, eventName=, logEvent= or properties= will fail to compile until their labels match, and I still need to check how logEvent declares them. The EventName versus LogEvent difference in PersonalizedRankingThemeView also needs a look so it keeps resolving. In this fragment the early `context == null` returns and the bundles stay as they are. The rename must reach every file, including ones I haven't opened yet, and afterwards the old names shouldn't be called anywhere. A test should confirm that a representative call, such as the coupon download click, still sends the same event name and bundle keys to EventLogger.